Camera capture and file handling across screens go through the old com.solvinia.common.util.FileUtils, and screens disagree on which directory a photo is taken into. TaskNewActivity should use the shared Android file utility so that photos land in the same photo directory as on the other screens.

Right now TaskNewActivity imports com.solvinia.common.util.FileUtils. For the takephoto case it builds the capture directory from FileUtils.getImageDir. Other screens call getImageDir, getPhotoDir or getStoragePath for the same purpose, so the camera output location depends on which screen the user is on. The helpers are moving to com.solvinia.android.util.FileUtil, and the photo call there is getPhotoDir. I switch the import and replace getImageDir with FileUtil.getPhotoDir(TaskNewActivity.this). The existing mkdirs-if-missing logic then runs against that directory unchanged. I am not adding a getImageDir alias, because it would keep the split alive.

The same swap happens in AddNewJointActivity, ConversationListFragment, CreateNewApproveActivity and FeedbackActivity. Other callers, such as the attachment downloaders, now use getDownloadDir and downloadFile. Any further FileUtils usages across the project still need a look so the old class can go.

A test should take a photo from the task screen and confirm the file lands in the photo directory. If that directory is missing, the test should confirm it gets created first.